The signature step of a service-order document cannot be opened from the ticket screen's documents section. It expects its own signature draft and pad-store types, while the ticket screen and its document dialogs share one order view model and attachment state. I want the two-step signing (responsible person's pad first, then the technician's pad) to run on that shared view model and attachment state. Then fill, sign, attach and open-document flows all use the same state and actions.

Right now SignatureStepContent holds its draft as a SignatureState and both pads as SignatureStore. Its sibling NameConfirmAction does the same and starts the upload with launch on the draft. The rest of the ticket UI works with OrderViewModel and AttachmentState, and the document actions there go through the view model's runAction. So this step cannot be hosted with the objects its caller already has. I could adapt the shared objects into the old types at the call site. But that would keep two parallel state holders for one document, and the upload would still bypass runAction. Instead I retype the draft field to OrderViewModel and the primary and secondary pads to AttachmentState, in the fields and the constructor. I do the same in NameConfirmAction and switch its upload to runAction, passing the same arguments to UploadDocumentCoroutine as before.

One behaviour to watch is the remembered block keyed on $composer.i(signatureState) | $composer.i(documentoDaOs). The key is now the view model rather than a draft object. A view model probably keeps its identity across recompositions, so in practice only the document or context should cause a rebuild. The error state still does not count, as the comment says. Every caller that constructs these classes has to pass the new types, and those callers still need a look. A test should check three things: confirming the name hands both signature byte arrays to the upload through runAction, the first signature stays signed until that upload, and changing the document rebuilds the step.